The click listener for the "充值并迎战" (recharge and accept battle) button is called RechargeConfirmListener2. The numeric suffix says nothing about its purpose and makes it easy to confuse with other recharge listeners. Give it a name that says it handles the battle recharge confirmation. Behaviour must not change.

PreBattleResultHandler puts up an AlertDialog when the charge response reports too little balance. The dialog says how many SMS messages are needed and the price per message. Its "充值并迎战" button is wired to a RechargeConfirmListener2, built from the handler, the activity, the charge response and the Battle template. The "2" suffix probably means another recharge confirm listener exists elsewhere. I should check for one so the new name does not collide with it and clearly sets this one apart. A name built around its role in the battle flow reads better than a number, so I'll use BattleRechargeConfirmListener.

This is a pure rename. The class declaration and constructor change names. Its file moves to match the new name. The back-reference in RechargeSuccessCallback changes, both the owner field type and its constructor parameter. This call site changes too. Constructor arguments and dialog setup stay exactly as they are. I still need to search for any other references, such as reflection or keep rules, that use the old name. No new test is needed. A clean compile plus the existing flow showing the dialog and handling the click confirms nothing changed.